Tests in HomeEpgJobsTest, like those in ChatJobsTest and SocialJobsTest, leave MainActivity instances running after they finish. Those activities keep polling the stub server, and that activity carries into later tests and makes them flaky. Each test should finish the pages it opened before the server stops.

Right now the EPG test builds MainActivity directly with Robolectric.buildActivity(...).setup().get() and drops the controller. Nothing ever pauses, stops or destroys that activity. The page's polling thread probably keeps running after tearDown stops the server, so it hits the next test's server and adds to its call log. That would explain stray getUState-style calls and timing-dependent failures elsewhere in the suite.

I route the open through a shared Host helper that keeps each ActivityController. Host.closeAll() in @After then drives every controller through pause, stop and destroy, clears the list, and runs before server.stop(). I prefer this to holding the controller in each test, because Chat and Social need the same fix and one registry covers all of them. The open call still returns the activity, so the name-text assertion that waits up to 20000 ms for event.columnName is unchanged. A good check is that consecutive tests see no calls from pages left open by earlier ones.